In LikeUserActivity, the pull-to-refresh scroll view is configured and finished through the calls `a(...)` and `r()`. Nobody can tell what these calls do. They should use the library's descriptive method names, as the other activities using these widgets are being moved to, so the refresh code is readable and consistent across screens.

When movie info is present, LikeUserActivity sets up a PullToRefreshScrollView. It calls `a(...)` once with the pull_refresh_header drawable and again with a UserRefreshListener. When loading finishes, it calls `r()`, guarded by a null check because refreshView stays null if onCreate ran without movieinfo. From the arguments, the first `a` sets the loading drawable, the second registers the refresh listener, and `r()` ends the refresh. The names themselves say none of this. RecommendedListActivity, TagWeiActivity, TagMovieActivity and SourceActivity are moving to setLoadingDrawable, setOnRefreshListener and onRefreshComplete, so this class should follow.

I am only renaming calls, not changing behaviour. The null guard around the completion call stays, along with the order of setup and the drawable and listener passed in. I still need to confirm that the PullToRefreshScrollView used here actually provides the named methods with matching signatures. A test should check that pulling to refresh reaches the listener and the indicator clears after loading. It should also check that finishing a load without movieinfo does not crash.